The shift carousel model and its builder pair the listener setters with the wrong types: setOnBoundListener accepts an unbind listener and setOnUnboundListener accepts a bind listener. Callers cannot register a bind callback under the expected name. Each setter should take its matching listener type.

Today ShiftCarouselModel has setOnUnboundListener taking an OnModelBoundListener, which it stores in onUnboundListener_epoxyGeneratedModelUnboundListener. It also has setOnBoundListener taking an OnModelUnboundListener, which it stores in onBoundListener_epoxyGeneratedModelBoundListener. The builder interface declares the same swapped pairing, so the @Override annotations compile even though the names and types disagree. I will swap the method names and parameter names so that setOnBoundListener takes OnModelBoundListener and setOnUnboundListener takes OnModelUnboundListener. The builder interface has to change in the same way, or the overrides break.

I am swapping the names rather than the parameter types. That way each listener type still goes into the same field as before, so any field type that matches what it receives stays consistent. The cost is that the field names now read backwards: the bound listener lands in a field called "onUnbound…". I still need to check the code that reads these two fields, probably the post-bind and unbind handlers. That check should confirm that the bind listener actually fires on bind and the unbind listener fires on unbind, and is not just stored under a confusing name. A test should register both listeners, bind and then unbind the model, and assert that each callback fires exactly at its own event.